In the admin portal, the "مشتریان این کارگاه" link on a workshop page goes nowhere, because no screen exists for the admin customer list or for a single customer. Admins need to browse and search a workshop's customers, and also the customers across all of a marketer's workshops. They also need to open a customer and edit what the workshop stored, so they can fix records without the workshop's help.

NavRouteScreen switches on a route index. It dispatches 4–6 to the admin workshop composables and 11 onward to the marketer routes, but it has no case for 7 or 8. The "admin_customers?workshopId=" link on the workshop page therefore has nothing behind it. I'm adding two composables in AdminRoutesKt. AdminCustomersRoute covers admin_customers, which takes an optional marketerId or workshopId and is backed by CustomerListViewModel with search and a "بیشتر" load-more button. AdminCustomerRoute covers admin_customer/{workshopId}/{customerId} and is backed by CustomerEditViewModel. Then I wire them into cases 7 and 8. This keeps the existing pattern of one index per route. I also add a matching link on the marketer page. The list should use each customer's own workshopId when opening a row, because a marketer's customers span workshops. It falls back to vm.workshopId when that is blank.

Tests should pin two things. First, from the workshop page an admin sees the customer with phone and the "۰ / ۰" counts, an invalid phone is rejected, and a valid Persian-digit phone plus a note reach the store. Second, a marketer's list shows only their workshops' customers, each with its workshop name.